The binding classes identify the viewModel variable by a hardcoded id of 12, both when accepting it in setVariable and when announcing changes. If the generated variable ids shift, these bindings silently stop matching. They should follow the project's generated viewModel id instead.

Right now setVariable in this item binding compares the incoming variableId against the literal 12. setViewModel also calls notifyPropertyChanged(12). The only thing tying that number to viewModel is a comment. Once the project's variable id table changes, for example by adding a variable whose name sorts earlier, the literal points at something else. A caller passing the real viewModel id would then get false back, and observers would hear about the wrong property. The fix is to refer to BR.viewModel in both places and import com.solmerio.yunyue.BR. A local constant would just move the magic number somewhere else.

The same literal appears in many sibling binding implementations. Each needs the same two replacements, and the remaining files still need a look. The stale "12 is the id" comments become misleading and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model. It should check that any other id returns false. It should also check that a property-change listener receives BR.viewModel when setViewModel is called.